The first-run click handler opens the "MyPrefs" preferences with a bare 0 as the mode argument, in two places. A reader can't tell from that which access mode is meant. The calls should state the intended private mode by name so the code reads clearly and matches the rest of the project. Behaviour must not change.

In the onClick path, FirstRunClickListener reads the "firstRun" boolean from the "MyPrefs" file through the application context. If the flag is true, it starts LanguageActivity and then reopens the same file through the activity to write false. Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Both calls still resolve to the same "MyPrefs" file and the same private mode. It only makes the intent visible.

I'm keeping the two separate lookups as they are, one through applicationContext and one through activity, rather than reusing the first SharedPreferences instance. Merging them would be a structural change beyond a readability fix. Only this file is changing, so any other getSharedPreferences calls that pass a bare 0 still need a look. There is no new behaviour to test. An existing check that firstRun flips to false after the first click should pass unchanged.